The collection detail screen for a mix is only half wired. Picking a location in the save dialog writes nothing, because the document-picker result is dropped. A save's outcome appears as raw event text rather than a proper message. No result sound plays when the screen opens. The panel and dialog buttons are loose inline lambdas that other screens cannot share. The screen also no longer builds, because the loaded mix now lives in observable state. Saving, sharing, the first-merge dialog, feedback and the rewarded-ad preload should all work properly.

Right now `CollectionDetailFragment` keeps its view model and the `showDialog` flag private. It registers a `CreateDocument("image/png")` launcher whose callback is empty. It collects `viewModel.event` while STARTED and passes each event straight to `showText`. On `firstMergeTrigger` it sets `showDialog` to true. `MixerPanel` and `MixerScreen` get small inline lambdas for back, the dialog, save, share and dismiss. A `LaunchedEffect(null)` only resets `sharePending`. So when the user picks a target file, the Uri is thrown away and the PNG never reaches it. That is the main bug.

`MixerUiState` now holds the mix as `mutableStateOf<ZenreVio?>`, and `MixerPanel` and `MixerScreen` both read `uiState.mixer.value`. `saveImage` and `shareImage` still treat `uiState.mixer` as a plain nullable, so they have to read `.value`. The null check in `saveImage` keeps its meaning. With no mix there is no file name to suggest, so it shows the error string and does not launch the picker. `shareImage` still falls back to an empty id and stops with an error when the PNG under filesDir/emojies is missing.

I don't want to keep growing inline lambdas inside `onEvent`. Instead, every click and result goes through small callable objects in the app.fragment package. They take the fragment and an index. The indices are 0 for back, 1 for the panel's main button, 2 for its start button, 3 for save, 4 for share and 5 for dismiss. The activity result goes to a dispatcher at index 0. Event display, the first-merge trigger and the on-enter effect each get a top-level helper. That lets the panel's routing match what other screens use, and keeps the fragment thin. The cost is that those helpers live outside the class. So `viewModel`, `showDialog`, `saveImage` and `shareImage` must stop being private, and the accessor file already gives `viewModel` a matching name. I need to check that index 1 still opens the dialog as before, even though the panel's doc calls that button save.

The on-enter effect changes meaning. It should play the result sound, but only while `sharePending` is still false. That way, coming back from the share sheet does not replay it. Whether `sharePending` still gets cleared afterwards depends on the helper, and I need to keep that behaviour. Separately, `rewardedAdManager` is a process-wide lazy in `LoadingState`. Passing it the fragment's context risks holding a dead fragment's context, so it should load with `context.applicationContext`. The interstitial call stays as it is.

For edge cases: `CreateDocument` hands back null when the user cancels, so the dispatcher must ignore a null Uri and not write or report anything. Events still arrive only while STARTED, so a save that finishes in the background shows its message on return and not before. The first-merge dialog must still close on both dismiss and outside taps, since both paths go to the same dismiss action.

Tests should check these things. Choosing a Uri writes the mix's PNG there. Cancelling writes nothing. A save event produces the formatted message rather than raw text. The first-merge trigger opens the dialog, and dismiss closes it. Save with no loaded mix shows the error and does not launch the picker. The result sound plays once on entering the screen but not on returning after a share. The rewarded ad is loaded with the application context.